Some Realm model classes implement proxy interfaces whose names don't match the ones the build generates, so the data module fails to compile. AmCheckListTips is one of them. Each model should implement the interface that actually exists for it, so the project builds and the models keep their realm accessor methods.

AmCheckListTips currently imports and implements io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSFacial_AmCheckListTipsRealmProxyInterface. For this class the generated interface is probably the short AmCheckListTipsRealmProxyInterface, so the long name can't be resolved. I'll switch the import and the implements clause to that name. The fields, @SerializedName mappings and PrimaryKey import stay as they are.

I could drop the implements clause, since Realm doesn't need it to persist the class. But the class comment says values come only from Gson or realmSet$ calls. Other code probably calls those accessors through the interface, so keeping it is safer. The awkward part is that the other models move the opposite way, to the fully qualified form. AmMorningstar goes from the short name to the long one, and classes like AmNss, AmPreview and Scholarship drop unclear names such as ia_2 and p4_2. So I can't apply one naming rule everywhere. I need to check each class against the generated sources. The key test is a clean compile. A Gson round trip into AmCheckListTips, followed by a realmSet$/realmGet$ check, would confirm the accessors still line up.